ConsoleActivity builds its left-hand column in a private method whose name is misspelled as "Lift" instead of "Left". This sits next to the center and right layout setup and reads like a typo. The method should be named correctly so that it matches its purpose and its siblings. Behavior should not change.

In initView, ConsoleActivity calls three setup methods in a row: initLiftLayout, initCenterLayout and initRightLayout. It then closes the drawer. The first name is clearly meant to be "Left". Its KDoc says it assembles the six built-in tabs, followed by widgets from DebugSystemConfig.widgets, into the left column. It does this by building a list of BaseWidget entries such as the "应用信息" WidgetButton. The misspelling makes it harder to find by search and breaks the naming pattern with its center and right siblings.

I'll rename it to initLeftLayout and update the one call site in initView. The method is private, so nothing outside this class can reference it, and this file is the only place to touch. A quick project-wide search for "Lift" is still worthwhile, in case a similar typo appears in a layout id or a comment. The body, the call order and the drawer closing stay as they are. No test is needed beyond confirming that the class compiles and the console still opens with its left tabs populated.